Tapping a certificate in the document list should open that document, and tapping its icon should open the actions sheet. The certificate click handler has to reach the hosting fragment under the same name the certificate and payroll list adapters use, so that certificate taps work like payroll ones.

Right now both branches of ClickListener.onClick read the fragment from certificatesAdapter.fragment. Case 0 calls showActions(index) and the default branch calls openDocument(index). The certificate adapter holds its DocumentListFragment in a field called listener, just as PayrollViewAdapter does. So the handler is reading a name the adapter doesn't have. I'll switch both reads to listener. I could instead add a fragment field to the adapter, or rename the adapter's field back to fragment. Either would leave the two list adapters naming the same reference differently, and I'd rather keep them in step.

The null check stays as it is. If no fragment is attached, a tap quietly does nothing. I'll reword the comment so it mentions listener. The adapter binds type 1 to the whole row and type 0 to icon_view, passing the bound position as the index. A test should check that a row tap calls openDocument with that position and an icon tap calls showActions with it. It should also check that with listener null, neither kind of tap throws.